The soft-AP guide screen no longer compiles against the current common UI library. The title bar, the base fragment and the alert dialog builder now expose different method names from the ones this fragment calls, so the build fails. The same breakage hits the other device-login and soft-AP fragments. The screen should build again and behave exactly as it does now: the same back arrow and title, the same location-permission and location-service prompts with cancel on one side and the settings or confirm action on the other, and the same fragment managers showing those dialogs.

This fragment sets up its title with CommonTitle.init and calls super.initView from inside its own initViews override. Both dialogs are built through LCAlertDialog.Builder using setCancelButton and setConfirmButton, then shown with create().show(...). The permission dialog goes on getChildFragmentManager() and the location-service dialog goes on getFragmentManager(). The shared library now names these calls differently: CommonTitle has initView, the base fragment's hook is initViews, and the builder uses setLeftButton, setRightButton and build. Sibling fragments such as LANGuildFragment, DeviceLoginFragment and SecurityCheckFragment are moving to the same names, so this screen has to follow.

I'll rename each call and keep the arguments as they are. The title keeps the same back drawable, 0, and the me_tools_connect_hotspot string. The cancel resource becomes the left button with a null listener, and the settings or confirm action becomes the right button. I'm not adding an adapter or wrapper around the old names, because every caller is moving to the new API and a shim would only keep dead names around. The existing anonymous listeners already override onButtonClick(LCAlertDialog, int, boolean), which matches the callback signature IPDeviceLoginFragment is moving to, so I expect them to compile unchanged. I'll confirm that once the build runs.

I want to check that left and right really mean cancel and confirm in the library's layout, so the buttons don't visually swap. The super.initViews call must still reach the base class's view setup and must not recurse into this override. Since the override shares that name now, the explicit super. prefix is what prevents the recursion. I'll also keep each dialog on the fragment manager it uses today. There isn't much logic to unit-test here. The useful checks are that the module compiles and, by hand, that denying location permission or turning location services off still brings up the right prompt with working buttons, and that the settings intents still launch.